Whenever the wallpaper's rendering surface is set up again at the same size, the render texture is initialised again without the old framebuffer being freed. So each surface callback leaks a framebuffer. Exactly one framebuffer should stay alive across surface changes, whether the size changes or not.

Today the surface-setup code in LiveWallpaperService creates mRenderTexture only when it is null, but it calls mRenderTexture.init(pGLState) every time. When the size is unchanged, the existing texture is kept and initialised again. That probably generates a fresh framebuffer on top of the one it already owns, so framebuffers pile up. When the size changes, onSurfaceChanged nulls the texture first, so a new one is built at the new size.

The fix is to call init only inside the null branch, right after construction, and reuse an existing texture untouched. I'm choosing this over freeing and re-initialising on every call because the texture is already valid at its size. I still need to check whether the nulling path in onSurfaceChanged releases the old texture's framebuffer. The test should count live framebuffers through glGenFramebuffers and glDeleteFramebuffers. It should assert there is one after a same-size surface change and still one after a size change, and that the scene is rebuilt at the new dimensions.